In the filter dialog's date-range picker, picking an invalid start date (after the current end) or an invalid end date (before the current start) shows the warning toast and leaves the old text on screen. The rejected date is still stored as the filter's start or end date, though. Later validations then compare against a value the user never accepted, and the stored range no longer matches what is displayed. A rejected pick should leave the stored date exactly as it was. A cleared pick should still reset it.

Right now both picker callbacks assign the picked value to selectDateFilter.sDate or selectDateFilter.eDate before any checks run. The start branch then rejects a date that is after eDate, and the end branch rejects one that is before sDate. In either case the displayed text and the putStartDate/putEndDate values stay untouched, but the in-memory field has already been overwritten. Here is a concrete case: the end is 05-01, and the user picks 05-02 as the start and gets the toast. sDate is now 05-02 anyway, so a later end pick of 05-01 is wrongly rejected, while the label still shows the old start.

The fix is to move each assignment into the branches that actually accept a value. I set sDate or eDate inside the validation-passed block, next to the text and put call. In the null (cancel) branch I set it explicitly to null, which keeps the current clearing behaviour. I prefer this to saving the old value and restoring it in the else branch. Assigning only on acceptance keeps the field, the label and the put* value moving together, and there's no undo step to forget. The boundary stays the same. !sDate.after(eDate) and !eDate.before(sDate) still accept equal dates, as the existing comments describe.

The measure-item filter dialog has the same eager-assignment pattern and gets the same treatment. Other dialogs with this picker probably need a look too. A test should pin down three things. First, a rejected start or end pick leaves sDate and eDate unchanged, and a follow-up pick is validated against the old bound. Second, equal start and end are accepted. Third, cancelling sets the field to null and clears the text.